The resource keyer for coil in the app mapper depends on cryptic names like g0_2, l_2 and d0_2. Through those names it reaches a scheme accessor, a context accessor and a night-mode helper. That makes it hard to read, and it breaks when the library's internals are renamed. It also implements a raw Keyer type. It should use coil's real types and produce the same keys as before.

Right now `ResourceKeyer` implements `Keyer` with no type argument. It casts the data to `g0_2` and reads its scheme through `c()`. For `ContentResolver.SCHEME_ANDROID_RESOURCE` URIs it appends `d0_2.d(...)` of the configuration, which it gets from `options.c().resources`. Every other value gives no key. I'm reading these opaque names as coil3's `Uri`, `Options` and the internal `nightMode` extension. So I switch to `Keyer<Any>`, `coil3.Uri.scheme`, `options.context` and `configuration.nightMode`. `nightMode` is internal to coil, and so is probably the `Uri` surface I use, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, the same as several sibling files. Copying the night-mode logic locally would be the other option. I'd rather keep coil's own definition so the keys stay identical.

The behaviour should stay the same. A non-`Uri` input still throws ClassCastException from the cast, and non-resource schemes still return null. A test should check three things. First, an android.resource Uri keys to "$data:<nightMode>", and light and dark configurations give different keys. Second, other schemes give null. Third, non-Uri data throws.